Removing a camera, or clearing every saved camera, leaves the local database open after the delete. Each removal holds onto a database handle that is never released. These delete operations should release the database when they finish, so repeated removals don't accumulate open connections.

Both delete paths in LocalStorageManager ask dbHelper for a writable database and call delete on CAMERA_TABLE_NAME. One deletes the row for a single camera's uid. The other passes null for the where clause and so clears the whole table. Neither closes anything afterwards, so the SQLiteDatabase and the helper stay open once the method returns. The fix is to close s_db and then dbHelper right after the delete, and before the return. Both methods then return the same boolean from result as before. One could argue for keeping a single long-lived helper for the whole app, but that would mean changing how dbHelper is created and shared. I should check how other methods here handle their handles.

One edge case is that if delete throws, the close calls are skipped, because nothing wraps them. A try/finally would cover that, but I'm keeping this change minimal. I also need to check that no caller reuses dbHelper after these calls, since closing it invalidates any database it handed out. A test should delete one camera and then clear all of them. It should confirm the returned booleans still match: false when nothing was removed, including on an already empty table. It should also confirm that later reads and writes through the manager still work.